The home-screen tests fire taps by calling performClick directly on views. That call succeeds even when the view lies off-screen, is clipped, or has zero size, so the tests would still pass if a layout change pushed the video card, the remove card, the settings button or the style card's "try" button out of reach. The tap tests should only pass when a real user could actually tap the view. That means running on a realistic phone screen and checking that the whole view is visible inside the window before it is clicked.

Right now each navigation test in HomeJobsTest grabs a view from the fragment's binding, such as videoLayout, removeLayout or settingIv, or tryTv on the style card binding. It calls performClick on that view and asserts on the next Intent. performClick runs the listener no matter where the view sits or whether it is shown, so these tests prove the wiring but not that the control can be reached. The banner click already goes straight through the adapter's clickListener and is not a view tap, so I leave it alone.

To check reachability I want a small static helper that takes a View, gets its global visible rect, and asserts both that the call returns true and that the visible rect's width and height equal the view's own width and height. A true result alone would accept a view that is only partly on screen. Requiring the full size rejects views clipped by the window edge or by a parent. Only then does it call performClick. Simulating a real MotionEvent at the view's centre would also work, but performClick after the visibility check is simpler and keeps the existing listener paths unchanged.

This check only means something if the layout is measured against a realistic window. Robolectric's default qualifiers may not match a typical phone, so I pin the class with @Config(qualifiers = "w411dp-h891dp-xxhdpi"), a common modern phone size. I need imports for Rect, View and Config. One edge case is that a view laid out below the first screen of a scrolling container would now fail. That is intended, but if the home layout scrolls, a failing card tells me the test has to scroll it into view first rather than get looser. A zero-size view from a missing layout pass would also fail, and that is fine. The style card test already idles the main looper before the tap, which should leave it laid out, but I still need to confirm it is attached to the window.

With the change, the tests pin down two things for the video, remove, settings and try controls on this screen size: each one lies entirely inside the window, and tapping it still starts the expected activity or Intent extra.